The view binding classes for our list items look up each child view through a helper on ViewBindings that is called only `a`. The name says nothing about what it does, so every binding reads as opaque, and a failed lookup is hard to trace while debugging. I want every binding class to look up child views by id through the helper with a clear, descriptive name, findChildViewById. Binding behaviour stays exactly as it is: the same views are found, and the same missing id is reported.

Each bind method, such as the one in ItemFormeVideoListBinding, runs inside a labelled missingId block. For each child it sets id to the resource, such as R.id.ivImg or R.id.tvTitle, and calls ViewBindings.a(rootView, id). On a null result it breaks out, so the last id assigned is the one reported. The root view is cast directly, for example to RelativeLayout, and is not looked up. What the call does is sound. The problem is only the name `a`: it is unclear and hides the intent of every lookup. The fix is to call ViewBindings.findChildViewById at every call site.

I prefer renaming the calls over adding comments or a local wrapper around `a`. A wrapper would leave two names for one operation, and the bindings would still not match the helper's descriptive name. Some classes, such as ItemMessageCenterBinding and ItemMessageListBigImageBinding, cast the result explicitly. Others, like this one, assign it without a cast, which suggests the helper is generic. The replacement must accept both forms. I will keep the casts where they exist so that each file changes only by the method name. The order of lookups, the null checks and the missingId reporting stay the same.

This touches many binding classes, and I have to catch every call site, not just the files I start with. I still need to check whether anything else calls `a` or defines it. A test should bind a complete layout and confirm that every field is filled. It should also bind a layout that lacks one view and confirm that the first missing id in lookup order is the one reported, as before.